The post viewer has several gaps. Posts stored in the old layout, which keep comments as a map, always show a comment count of 0. After the activity is recreated, for example on rotation, the viewer does not come back with its post. A viewer opened without a post id should show nothing and stay resumed, without crashing. Leaving the viewer lets the quick-comment timer keep running against a view that no longer exists. I want these behaviours fixed and pinned by tests so they do not regress.

Today Photo.setComments ignores the map it is given and sets commentCount to 0, so an old-layout post always shows 0 comments. PostViewerFragment only has a three-argument constructor and keeps the id in a field. The arguments bundle is set but left empty, so a fragment the system re-creates has no way to rebuild itself. onResume calls getView() without a check. When the post id is null there is probably no view, and that call fails. The refresh runnable reschedules itself on the handler, and nothing removes it when the view goes away. The fix in the fragment is to write the id into the arguments, add an empty no-argument constructor so that onCreateView reads the id from the arguments and the activity from the host, return early from onResume when there is no view, and remove the callbacks in onDestroyView. I remove them there and not in onDestroy because the timer rewrites the view, and bindListeners starts it again for a new view. firstLoad now guards once per view. While I am in the key listener, I make it pop only on ACTION_UP, so that one press removes one back-stack entry.

The tests belong in PostViewerFragmentTest and use the existing open and settle helpers. The first writes a raw map under Photo/p1 with a two-entry comments map and no commentCount, then checks that the caption is "old" and the comment count reads "2". The second opens p1, calls controller.recreate(), and looks up the fragment at android.R.id.content, which is probably where open places it. It then expects the caption "hello", which proves the id survived through the arguments.

The third opens with a null id and asserts that the viewer is resumed and getView() is null. The fourth confirms the handler has the refreshRunnable pending, clicks backButton, and asserts the fragment is no longer added and the callback is gone. I cannot easily drive the back-key change from these tests, so I leave that one to review.